The split payment creation and edit screens do not compile against the current core model and controller APIs. Their handlers read controller sections, the transaction source type, the create request's person list, owner-inclusion flags and edit-screen state under property names and setter calls that the controllers and DTOs no longer expose in that form. I want both handlers to build and behave as before: validation errors still show on the amount and description fields, and the edit flow still reads the payment, request and rows correctly.

The handlers read state under names such as spinnerSection, moneyAmountSection, editTextSection, ownerSection and sourceType on SplitPaymentCreationController. They also use isExistingPayment, isOwnerIncluded, createRequest, splitPaymentResponse and sectionItems on SplitPaymentEditController. The controllers actually offer getter functions (getSpinnerSection, getMoneyAmountSection, isExistingPayment(), getCreateRequest and so on) or differently named fields such as splitPaymentTransactionSourceType. CreateSplitPaymentRequest stores its persons as splitPaymentPersonCreationDTOList and its owner flag as isOwnerIncluded. MoneyAmountSection has an errorMessage property and EditTextSection has errorText, but neither has the setErrorMessage call the creation handler uses.

I could rewrite every call site to the raw getters. I prefer small extension properties and functions in this package, next to the existing CardResponse.isExpired helper. That keeps the handlers readable, and a later rename touches one file. splitPaymentPersons needs to be a var with a setter, because the edit flow probably assigns to it as well as reading it. The error setters just assign the property; passing an empty string is how the handler clears a field before validating again.

The creation handler also stops putting an error on the spinner and shows a warning message when no wallet is selected. So spinnerSection is still exposed but is no longer used for errors. The handlers need to import the new extensions explicitly. The spinner type may have changed shape, so whether spinnerSection is still read elsewhere still needs a look. Tests should pin three things: submitting with no wallet shows the warning; a zero amount sets the amount error; and the edit flow maps row names into name and surname as before.